The activities in these modules still reach their layout views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build. Once it is gone, every `import kotlinx.android.synthetic.main.…` and every bare reference such as `mStatusView` or `mRecyclerView` stops compiling. The country list screen, the nearby screen and the rainbow screens all need to keep working exactly as they do now, without the synthetic plugin. That includes search, clearing the search box, paging, and the loading, empty, error and no-network states. Runtime behaviour must not change.

The country activity uses synthetic accessors from `activity_leaf_country` in many places. In `onCreate` it sets the clear icon on `mClearView` and wires it to empty `mEditTextView`. It registers the activity as a text watcher, attaches `mAdapter` and a paging scroll listener to `mRecyclerView`, and puts `mStatusView` into `showLoading2`. The callbacks switch `mStatusView` between empty, content, no-network and error states. `afterTextChanged` toggles `mClearView` visibility, and `onSearchResult` and `onSwitchList` scroll the list back to the top. With the plugin gone, all of these names are unresolved.

The smallest replacement that keeps the code readable as it is today is an explicit `findViewById<T>(R.id.x)` at each former use site. The ids stay the same as the synthetic names, so the layout XML does not have to change. I need the concrete view types as generic arguments, so I import `ImageView`, `EditText` and `MJMultipleStatusLayout`. `RecyclerView` is already imported for the scroll listener. Choosing view binding would mean enabling the build feature in each module, adding a binding field, and changing how `setContentView` is called. That setup probably lives in the base activities, which need a look first. A purely local substitution keeps this step mechanical and the same across the nearby and rainbow activities being converted alongside. Caching views in lateinit fields is a possible later cleanup. The synthetic cache looked each view up only once, so repeated `findViewById` calls cost somewhat more.

I add `!!` to each lookup. The synthetic properties were non-null when declared without `?`, so a missing view used to throw, and `!!` keeps that fail-fast behaviour rather than silently skipping calls. The one odd spot is in the rainbow `initView`, which used `mForecastRecycler?.layoutManager`. It now becomes a hard `!!`. That only matters if the view could really be absent, and the layout defines it, so the effect is a stricter crash instead of a quiet no-op.

Ordering matters in a few places. Every lookup inside `onCreate` has to run after the content view is set. That happens in the part of the method before the `is_location` handling, which still needs checking in the base class. The clear button's click listener now looks its view up when it is invoked rather than through the synthetic cache. The result is the same because the views don't change. `onSearchResult` still casts the recycler's adapter to `LeafSpotAdapter` and still relies on `data.spots!!`. I leave both untouched, since this work is about view access only.

The same treatment applies to `LeafNearbyActivity`, including the `isLoading()` check in `onOuterData`. It also applies to `RainbowMoreForecastActivity` with `MJTitleBar` and `mForecastRecycler`, and to `RainbowActivity` with `mStatusLayout` and `mRainbowTitle`. Those need their own imports of `RecyclerView`, `MJMultipleStatusLayout` and `MJTitleBar`. Other files still using synthetics need a search through the project. Removing the plugin from the module build files belongs with this work so that nothing keeps compiling against it by accident.

Tests should confirm that each screen builds without the plugin and reaches the loading state on launch. On the country screen, typing shows the clear icon, clicking it empties the box and hides the icon, and the list returns to full via `onSwitchList`. The empty, error and no-network callbacks must drive the status layout, and retrying from error must call `mPresenter.search("")`. Scrolling to the last completely visible item should still trigger the next page.